Users with valid mainland mobile numbers that start with 16 or 19 cannot request a captcha. They are told "请输入正确的手机号" and the phone field takes focus again. Numbers in those newer ranges should be accepted, so these users can get through the phone step like everyone else.

In CaptchaTextWatcher, once the phone field is non-empty, the number is checked with ValidationUtil.matches2 against a pattern. The pattern allows only the prefixes 13x, 14x, 15x, 17x and 18x, each followed by eight digits. Any other prefix shows the dialog toast, refocuses phoneInput and disables next if it was enabled. The 16 and 19 ranges are missing from the allowed list, so real numbers in them are rejected.

The smallest fix that fits the existing code is to add (16[0-9]) and (19[0-9]) as two more alternatives, written like the others. I keep the anchors and the \d{8} tail unchanged so total length stays at eleven digits. I am not merging everything into a shorter 1[3-9] form, because that would no longer be written like the other alternatives. The same phone pattern probably appears elsewhere in the project and needs a look to stay consistent. A test should check that 16x and 19x numbers pass, that 12x or 10-digit input still fails, and that the existing prefixes still pass.